Three view models in the transactions pages carry a stray trailing "1" in their names: AddLiquidityViewModel1, LiquidityViewModel1 and SwapViewModel1. Their siblings, such as RemoveLiquidityViewModel and TransferL1ViewModel, have no such suffix. The "1" reads like a leftover from a temporary copy and makes people wonder whether a second variant exists. Give these classes their plain names, AddLiquidityViewModel, LiquidityViewModel and SwapViewModel, and update every place that refers to them: fragments, coroutine helpers, observers, extension properties and the dependency wiring. View models must still be created and injected exactly as they are today.

In the hand-maintained AppComponent, the three view models show up in several places. They are in the imports. They are in the list of fully qualified names with its initial capacity of 19. They are typed Provider fields on ViewModelComponentImpl. They are string keys passed to mapBuilder.put next to their SwitchingProvider indices 1, 9 and 13. And they are in the constructor calls inside the SwitchingProvider switch. Each of these uses the suffixed name, so renaming the classes breaks this file in every one of those places.

Most of this is ordinary compile-time breakage: imports, field types and `new` expressions. The compiler will flag any I miss. The string keys are the real risk. The names list and the map keys are plain literals that the compiler never checks against the class. The view-model factory presumably looks providers up by the class's qualified name. If I rename the classes but leave "…SwapViewModel1" in the map, the build passes. Then, at runtime, SwapFragment's `viewModels<SwapViewModel>()` would find no provider for its key. So every literal must match the new qualified names exactly, in both the names list and the mapBuilder.put calls.

I could avoid hardcoded strings altogether by building the keys from `getName()` on each class. That would make this mistake impossible in the future. But the file uses literals for all nineteen entries, and changing only three would make the file inconsistent. I'll keep the existing style and do a straight rename. Reworking how keys are built is a separate decision.

The indices, order and count stay as they are. The order within the names list is unchanged and the entries are still alphabetical, so the capacity of 19 is still correct. I'm not changing the SwitchingProvider case numbers or the constructor arguments. AddLiquidityViewModel at case 1, LiquidityViewModel at case 9 and SwapViewModel at case 13 keep the same dependencies in the same order. The field names addLiquidityViewModel, liquidityViewModel and swapViewModel already lacked the suffix, so they stay put.

Outside this file, the classes themselves get renamed. In LiquidityViewModel, that includes the qualified `this@LiquidityViewModel1` label passed to PositionListObserver. The Kotlin helpers that take these models as parameters also change: SelectTokenInCoroutine, SwapRefreshRoutine, SwapSetTokensRoutine, runSwapTxEvent, QueryChangeObserver, PositionListObserver, TxEventObserverTask, OnSelectToken1Coroutine, OnFeeTokenCoroutine, RefreshAccountTask and SelectTokenPairTask. So do the metaResult extension and SwapFragment. TxEventObserverTask refers to the nested type AddLiquidityViewModel.TxEventObserver, so the nested reference has to follow the rename too. I still need to search for other string occurrences of the old names. Candidates are ProGuard/R8 keep rules, navigation or layout XML, and any saved-state keys built from class names. Those wouldn't fail to compile either.

For testing, the useful check is a runtime one. For each of the three models, resolve it through the view-model map by its qualified class name. Confirm that a provider exists and that it returns an instance of the renamed type. A test that runs over all nineteen names in the list and checks that each one is a key in the map would catch any drift between the list and the map. Beyond that, a build and a quick launch of the swap and liquidity screens should confirm that injection still works.